When a PC or web client asks to log in, the phone app should open the screen where the user confirms or rejects it. Today that hook is wired through an old session-manager setter. The user's own QR code should also open the same way, with the same payload, from every entry point.

Today BaseApplication passes ImSessionManager.getInstance() to ChatUIKit through setSessionManager. It opens the QR screen with QRCodeActivity.buildIntent, using AppConfigs.getAppSecret() plus the uid as the payload. MineFragment opens the same screen with a different factory, createIntent, and a different prefix, QrCodeUtils.getPrefix(). The kit's hook for PC login requests is probably a listener now, set with setPcLoginListener. The user QR screen uses a dedicated factory, createIntentForUser. I'll register the singleton through the listener setter and switch both QR call sites to that factory and the AppConfigs prefix, so the payloads match.

I could write a separate adapter class for the listener. But ImSessionManager already handles PC login on the server side, so having it implement PCLoginListener keeps things in one place. Its onPCLogin launches PCOrWebLoginAct.Launcher with BaseApplication.getInstance() as the context and the token it was passed. The userId and platform arguments are ignored. I still need to check that the launcher adds a new-task flag, since it starts from an application context. A test should check that onPCLogin opens the confirmation screen with the token, and that both QR entry points produce the same payload for a given uid.